The profile dialog (SetMySelfDialog) still loads the user's first photo into its avatar view through the old image-loading helper. Other screens now use the project's shared image utility. The dialog should use that same utility so avatar loading behaves the same everywhere and the old helper can be retired.

Right now SetMySelfDialog checks that databody exists, that it has a non-empty image list, and that myImage is not null. Only then does it hand the first image URL to ImageLoader.load along with the context and the CircleImageView. The adapters, such as WhoSingsRVAdapter, are moving to ImageUtils.displayImage with the same argument order. If this dialog stays on the old class, it keeps a dependency alive on something the rest of the code is leaving behind.

I'll swap the import and the single call. The null and size guard stays exactly as it is, so an empty image list still loads nothing. I need to check that ImageUtils.displayImage takes a Context, a String and an ImageView in that order, and whether it applies the same placeholder and caching. Any other callers of ImageLoader still need a look. A quick check should confirm the dialog still shows the first image and that an empty list leaves the view untouched.